The permission guide dialog is awkward to use. Callers can't create it directly, and they must wrap their click action in a dedicated guide-action type instead of a plain runnable. It also has to fit the configuration hook that AppHelper subclasses now declare. Callers should be able to build and show the guide with an ordinary callback.

Today PermissionGuideDialog takes a GuideAction in show(BActivity, ...) and has only a protected constructor that calls super(0). Code outside its package can't instantiate it, and every caller has to adapt its action to GuideAction. AppHelper now declares an onConfigure hook that takes a ConfigTarget, and nothing reads any member of that target yet. So this class probably has to implement the hook or it won't compile. I'm changing the listener parameter to Runnable, since the callers' actions are already plain tasks. I'm making the constructor public, and adding an empty final onConfigure. That is correct because the whole dialog is built inside show(), so there is nothing to configure up front. I'll note that in a short comment.

Inside show(), wherever the listener is wired to the button, the invocation needs a look so that it calls run(). Existing callers that pass a GuideAction also need updating, and I should check whether GuideAction is still used anywhere. A test should check three things: constructing the dialog directly works, show() runs the Runnable when the guide's button is clicked, and onConfigure has no effect.